The feed and block mapping code no longer compiles against the current shared libraries. `EventIdentifier` has moved to a different package. The store now exposes its snapshot under a different property name. The list of available emoji reactions is now a plain property on state instead of a getter function. The registration-menu event renamed its parameter for the user's current registration status. Please bring this mapping code in line with those APIs so that it builds again. Behaviour must stay exactly the same: the same reactions, loading flags and registration events should reach the UI.

Right now `mapBlocks` and `mapFeedItems` go to the store for several things. For each item they read `store.state.isEmojiReactionAvailable`. In the feed path they also call `store.state.getAvailableEmojiReactions()` and look up `store.state.spaceFollowStates` to work out the `loading` flag, which is false only for a space whose follow state is `SimpleLoadingState.Loading`. The listeners dispatch `RegistrationEvent.RequestMenuRegisterEvent` with a `registerState` argument, and the event identifier comes from the `eventidentifier` package. All of these names are out of date now that the dependencies have moved on, so this file breaks at compile time, not at runtime.

The fix is a mechanical rename at each call site. I'll switch the import to `identifier.EventIdentifier`. Every `store.state` read becomes `store.currentState`. The getter call becomes the `availableEmojiReactions` property. Each `registerState =` becomes `actualRegistrationStatus =`. I don't want to add compatibility shims or wrap the store in a local accessor, because that would just hide the rename and leave two names in use. It's also worth confirming that `currentState` is still a synchronous snapshot like `state` was. The code reads it for every item inside `mapNotNull`, so if it behaved differently, items in the same list could see different values.

There are three `RequestMenuRegisterEvent` sites to update. Two use `EventIdentifier.ByAttachment` with `spotsLeft = null`, and one uses `EventIdentifier.ById` with `spotsLeft = spotsLeft`. I need to catch all three, or the build stays red. Named arguments help here, since the compiler will flag any site I miss. I should also check whether other files still use the old package or property names; they'll probably need the same treatment. For tests, a mapping test should check that the enabled flag and the reaction list reach feed items unchanged. It should also check that a space with a loading follow state maps with `loading` false, and that the dispatched register event carries the status and spots-left values from the listener call.